Several Parcelable response classes override writeToParcel and newArray with inconsistent, unclear parameter names such as p1, i and flag. They should match the names the Android interfaces declare, so the overrides read consistently and the IDE stops warning about mismatched names.

The two writeToParcel overrides in GetProductByCodeResponse call their second parameter p1. The other response classes use flag, p1 or i for the same parameter, and CartId's creator calls newArray's size parameter i. Kotlin warns when an override renames a parameter, because named-argument calls would be confusing. p1 also says nothing about what the value is. Neither body here reads the parameter: nested items are always written with a literal 0. So the rename changes no behavior and no parcel layout.

I am renaming to flags and size, matching the names Parcelable and Parcelable.Creator declare, rather than choosing a local convention. I leave the write order and the hard-coded 0 for nested badges alone, since the comment warns that field order is fragile. A test is hardly needed. A round trip through a Parcel that confirms fields still read back would catch an accidental edit.